The video/photo list adapter still depends on the external media-scan module: it takes its item type from there and formats sizes with `AppGroup.packageName`, a name that says nothing about size formatting. It also shows the video thumbnail style for photos and the reverse. The list should use the app's own video/photo item, show a formatted file size as each row's title, and treat type 1 as photo and type 2 as video.

Right now `VideoPhotoAdapter` binds items of `com.media.scan.core.file.Shape` and titles each row with `AppGroup.packageName(item.size).toString()`. That helper is named as if it returns a package name, so the code does not say it formats a size. The `when` on `item.type` treats 1 as video and 2 as photo. The app's own file manager now builds these items itself as `VideoPhoto`, with photos as type 1 and videos as type 2. Under the current branches every row would get the other kind's Glide setup.

I'll alias `com.ly.clear.woodpecker.fileutils.VideoPhoto` as `Shape`, as the deep-clean adapter does, so the generic signature and `convert` body stay the same. The title will come from `FileSizeUtils.formatSize`, the same formatter the WeChat screens use. Renaming `AppGroup` inside the old module is not an option, because the goal is to stop depending on it. Rather than renumber the data, I'll swap the branch values, since `FileManager` defines the numbers and other callers probably rely on them. Any type other than 1 or 2 still loads nothing, so a recycled row keeps its old icon. I'll leave that as it is and say so in the comment. A test should check that a type 2 item gets the video load path and a type 1 item the photo one, and that the title equals `formatSize(size)`.